The showcase screens no longer compile against the design system's renamed Navbar API. The typography screen still passes the old navigation icon type and parameter names. It needs to be updated to match the current API so the sample app builds and its back navigation keeps working.

TypographyScreen builds its header with Navbar, passing navigationIcon = NavbarNavigationIcon.Back and an onNavigationClick lambda that calls navController.popBackStack(), plus the title "Типографика". The Navbar component has moved to a new shape. The icon enum is now NavbarIcon, imported from the icons package, and the parameters are navIcon and onNavClick. The old import and the old named arguments therefore no longer resolve. The sibling screens (separators, text, navbars) are being moved to the same names, so this file has to follow them.

The fix is a straight rename. I swap the import for icons.NavbarIcon and rename the two arguments. The popBackStack behaviour and the title stay as they are. I am not adding any compatibility alias in the design system, since every caller is being migrated together. The check that matters is that the module compiles. Pressing back on this screen should still pop the navigation stack. The rest of the file, such as the AndroidView and the ColorIds and StyleIds usage, probably needs no change, but I should confirm it still builds.